When a device is paired by scanning its QR code, the file send screen can keep only the search-style TargetDeviceInfo for it. The rest of the file transfer flow is moving to DeviceItem, so the QR-paired device should be kept as a DeviceItem for later sends.

Right now FileSendActivity has a static lastDeviceInfo, a TargetDeviceInfo that onMediaSendEvent falls back to as its target. Elsewhere, FileTransferManager now tracks its current and last device as DeviceItem and has a sendFiles overload that takes a DeviceItem. GetQRPairedDeviceEvent now carries a DeviceItem and builds its searchDeviceItem from it. So this activity needs a place to hold the QR-paired device in the same form. I am adding a static qrDeviceItem of type DeviceItem next to lastDeviceInfo and importing DeviceItem. I am not replacing lastDeviceInfo, because onMediaSendEvent still reads it.

Whoever sets or reads qrDeviceItem (probably the handler for the QR pair event, and PairDeviceByQrTask as the javadoc says) still needs a look. A null qrDeviceItem has to be handled, and DeviceItem.getTargetInfo() may be null. A test should check that after a QR pair, qrDeviceItem matches the event's deviceItem and the send reaches that device.